The sale redirect screen now needs to read the authorization XML it posts from the shared API config, but that config offers no such value. Separately, answers from the Retrofit service should be delivered on the main thread, as screens expect on Android.

Today ApiConfig holds authJson for the payment pages, a shared ObjectMapper, and a Retrofit service built from api_base_url with only the scalars converter. SaleRedirectActivity is being moved off its old ServiceConfig and TextEncoder onto ApiConfig and UrlEncoder. It posts the authorization XML as the yetkiXML form field, so ApiConfig has to carry a public static authorizationXml. I default it to an empty string, not null, so encoding and posting still work before the service settings fill it in. Where those settings get assigned probably still needs a look.

The Retrofit builder sets no callback executor. Screens touch views in their callbacks, so I pass a Handler on the main Looper's post as the executor, making delivery explicit. Under Robolectric that means a test has to idle the main looper before checking results, which the new tests already do. A test should confirm that a callback runs on the main looper and that the sale redirect post carries the configured authorization.